The fragments that wire up their views still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)`, `(Button)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint/IDE "redundant cast" warnings, and must be kept in sync with the field types by hand. The carpool invite screen, the other invite, join and find-carpool fragments, and the rest of the codebase should drop the explicit casts and let the return type be inferred from the target variable. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In `SendCarpoolInviteFragment` the view setup assigns a long run of fields: `tvRiderCountCarpool`, `txtheadingtwo`, the home and office location and time TextViews, the two map links, `SendInviteButton`, `CancelButton`, and the two RecyclerViews `RidersHomeList` and `RidersListEvening`. Each one is written with an explicit cast in front of `view.findViewById`. The success dialog built from `success_message_box` does the same for `lblMessage` and `btnOk`. None of these casts adds type safety any more. The compiler can infer the generic `<T extends View>` from the declared type of the field or local, and the cast only repeats that type.

I remove the casts instead of changing the declared types or moving to view binding. View binding would mean build configuration changes and a rewrite of every fragment. Changing declarations to plain `View` would lose the typed calls such as `setLayoutManager` and `setText` that follow. Dropping the cast keeps each field's type as it is and changes nothing at runtime. The generic method still does an unchecked cast at the assignment, so a wrong ID/type pairing still fails with a ClassCastException just as before.

There is one edge case to watch. Inference only works when the call's result flows straight into a typed target. Where a `findViewById` result is chained directly, like `((TextView) v.findViewById(x)).setText(...)`, or passed to an overloaded method, removing the cast would leave `T` as `View` or make the call ambiguous. In this file every call site assigns into a typed field or local first, so the cleanup is mechanical here. The sibling fragments (`SendRiderInviteFragment`, `JoinCarpoolFragment`, `FindCarpoolFragment`) need the same careful pass. Types such as `CircularImageView`, `RatingBar` and `ImageButton` infer fine as long as their declarations are typed. Dialog lookups via `mDialog.findViewById` also need checking. Calling `findViewById` with a generic return type requires compiling against API level 26 or later, or using the AppCompat equivalent, so the compileSdk setting probably needs a look.

Nothing else in the fragment's logic changes. Click listeners, layout managers, Gson setup and the dialog's message handling stay the same. Imports for `TextView`, `Button` and `RecyclerView` are still needed because the declarations use them. Any import that was only there for a cast would become unused, but I don't expect one here.

No new behaviour needs a test. What matters is that the project compiles without new warnings or inference errors, and that each screen inflates and binds its views as before. A smoke test that opens the invite screen, confirms the lists get their layout managers, and shows the success dialog with its message and OK button would catch a type mismatch introduced by mistake.